The service no longer compiles against the current helper classes. The application class now exposes the main activity as a property rather than a getter, and the notification helper provides its notification through a method. The service's call sites need updating so the build works again.

In ZService, onCreate reads notificationHelper.notification on Android O and above before passing it to startForeground. onTaskRemoved calls app.getMainActivity() on the SgisApp instance. Both accesses no longer match how those classes expose their members. NotificationHelper now offers getNotification() as a plain function, probably with no matching property, so Kotlin cannot resolve .notification. SgisApp now has a mainActivity property. Other callers such as LabelDialog and LoggerDialog use it the same way.

The fix is to follow the new shape at each call site and change nothing else. I considered adding a compatibility getter or property to the helpers, but that would keep two ways to reach the same thing. The SDK branching, the notification ID and the task-removal flow stay as they are. A build and a quick check that the foreground notification still appears on O and later would confirm it. The same check should show that onTaskRemoved still reaches the main activity.